The playback screens lose or mix up the user's choices in several places. Reopening the date or time picker in the playback menu and cancelling it resets the choice to the current date and time. Record file 2 is checked against the start and end that record file 1's check has already moved. Cancelling the record-file dialog leaves the unconfirmed pick in place for the next OK. A second snapshot overwrites the first picture instead of saving a new one. Switching record file while the recorder sends no new stream can hang the screen. Each of these should behave as the user expects, and tests should cover each case.

In the playback menu, the date and time button listeners each take a fresh `Calendar.getInstance()` and copy its fields into `myYear`, `myMonth`, `myDay`, `myHour` and `myMinute` before opening the dialog. Confirming the dialog writes the picked values back. Cancelling it does not, so the fields are left at "now" and the chosen time is lost. The fix is to load the calendar from the current fields before reading them back. To test it, I am giving the `play` helper a `reopen` flag. After the normal picks, it clicks each picker button again and presses the negative button on the latest dialog. A new `check` overload carries the flag and the record file index, and the old `check` passes 0 and false. The assertion is that picking 10:30 with the 30-second entry, then reopening and cancelling both pickers, still yields "10:30:00+30".

`CheckIfRecordExist` always builds its window from `myHour`/`myMinute`. Profile 0's check can move those fields to the start of a record it finds, so profile 1 is then checked from that moved time. The myTemp end fields are also set once, before both checks, so profile 1 inherits whatever end profile 0 found. I want profile 1 to start from `myHour2`/`myMinute2` and to reset the myTemp end fields from `myEndHour2`/`myEndMinute2`/`myEndSecond2` at the start of its own check. The test uses the recorder set up by `checkRecorder("DMS", ...)`. From 09:58 with file index 1, file 1 still moves "at" to "10:00:00+180", while Hour2:Minute2 must read 09:59. From 10:58, file 1 ends at 11:00, but file 2 has no record there, so EndHour2:EndMinute2 must stay at 11:03. While I am there, the millisecond read for a schedule log should come from the schedule log's own start time rather than from `record` or `recordExt`.

On the playback screen, `profileIndexTmp` survives a cancel, so the next OK applies a file that was never confirmed. Resetting it to `profileIndex` each time `showSelectProfileDialog` opens fixes that. The test extends the existing switch test. It picks item 1 and leaves with the positive button, which acts as cancel here because the existing test confirms with the negative one. It then reopens the dialog and confirms without picking. After an idle, the renderer width must still be 640, which is file 1's size.

Snapshots skip writing while `filepath` is set. Nothing clears `filepath` for a new snapshot, so a later save reuses the first file. Clearing it whenever a new snapshot buffer is allocated fixes this. `onPrepareOptionsMenu` also has to `menu.clear()` first, because a rebuild would otherwise stack duplicate items. The test takes a second snapshot after a short idle, saves it through item 0, expects two files under Pictures, and then resumes playback before the existing back-press checks.

The last case is a file switch when the recorder accepts no new playback stream. The teardown path calls `server.getPlaybackPlayer()` unguarded, and that player is probably null in this case. `playbackState` and `playbackCheckThreadEnable` are also read across threads without `volatile`, so the check thread may never see the flag cleared. I plan to null-guard the player calls and mark both fields `volatile`. The test reaches into the recorder's `playback` server socket with `CameraScreenTest.field`, closes it, switches to file 2, and asserts that confirming returns within 8000 ms.

Risks remain. Routing profile 1 to its own start fields depends on `myHour2`/`myMinute2` already holding the chosen time whenever profile 1 is checked, and that is worth confirming in the caller. The timing bound in the last test is loose on purpose, to catch a hang without failing on slow machines.